The list popups test covers the atlas index, the dictionary search field and the author list, but nothing checks the search box at the top of the window. One sequence matters in particular. A search for a word found only in the article texts hides the row of index entries. If the user then types in the search box and picks an entry from its list, that entry must be shown, and the hidden row must not stay collapsed. I want an automated check of this sequence on the sample data, so a regression is caught before release instead of by a user.

The test class runs against the sample data with a display and reaches the Swing components through the Spring context held by `WebAppInitializer.applicationContext`. The existing tests drive a popup on the event thread and then assert on its state. The search box flow goes through `SearchControlPanel`. `loadIndexedResults` returns the index hits for a term. `doSearch` runs a full search, and `doProgressiveSearch` handles a term typed in the box together with the `IndexEntry` picked from its list. The index entries sit in a `UEPanelWithIndex`. Two parents up is a container laid out with a `TableLayout`, and probably the panel's own row of that layout is collapsed when a search has no index hits.

The risky case is a full-text-only search followed by a progressive pick. If the code that collapses the row on an empty index result is never undone on the progressive path, the picked entry goes into an invisible row. So the test needs a term with no index hits. The comment claims "Bastille" is in the articles only, and I assert that `loadIndexedResults("Bastille")` is empty first. That way, if the sample data changes, the test fails at that precondition, and not later in a confusing way.

To get a real entry for the second step, I ask `SearchContentProvider.getSearchEngineProgressiveSearchResults("Napo", 15)` and take the first one. This is what the list under the search box would offer. Building an `IndexEntry` by hand is the other option, but it could differ from what the list actually holds. Both `doSearch` and `doProgressiveSearch` run through `SwingUtilities.invokeAndWait`, so they execute on the event thread as in the other tests, and both finish before I read the layout. If either search hands work to a background thread, the assertion could race with it. That still needs a look in `SearchControlPanel`.

For the assertion I cast the grandparent's layout of the `UEPanelWithIndex` bean to `TableLayout` and check that `getRow(0)` is not 0, meaning the row has a size again. This reaches into the structure of the container. If the panel is ever moved in the hierarchy, the cast or the row index will break. I accept that, because the row size is exactly what hides or shows the entry. Checking `isVisible()` on the panel would not catch a zero-height row. I assume row 0 is the index row, and that should be confirmed against how `SearchControlPanel` builds its layout.

Apart from the test method, the class needs imports for `IndexEntry`, `SearchControlPanel`, `UEPanelWithIndex`, `SearchContentProvider` and `TableLayout`. The class comment should also mention the search box case alongside the atlas and dictionary ones. No production code needs to change for this test.